The notification list adapter no longer compiles against the current shared APIs it depends on. The selling-point delegate is now published under a different name. The list adapter base class no longer takes a type parameter. Trip ids are Ints throughout the app. The premium prompt manager's placement enum has been renamed. The selling-point model's constructor now takes titleRes and subtitleRes. The adapter needs to follow these changes so the notifications screen builds again and behaves as before, including the premium prompt card.

Today NotificationAdapter extends a generic DelegatedListAdapter of UniqueContent and keeps a shared ArrayList of Long trip ids. It hands that list to NotificationDelegate and refills it in place in updateItems. When the list is non-empty, it asks PremiumPromptManager whether to show an ad for the NOTIFICATIONS placement. If so, it inserts a SellingPointModel at index 1, built from two string ids. The shared pieces this code relies on have probably moved underneath it: the delegate class name, the base class's generic signature, the trip id type, the placement enum name, and the model's parameter names. So the file is out of step rather than logically wrong.

I'd rather keep the local name SellingPointDelegate through an import alias for SellingPointAdapterDelegate than rename every reference. That keeps the constructor's listener type and the model construction readable and the edit small. The base class becomes the non-generic DelegatedListAdapter. I need to check that items still yield what filterIsInstance and the insertion expect. The trip id list and the updateItems parameter move to Int together, because NotificationDelegate holds the very same list instance. A mismatch there would break the in-place refill contract the comment describes. Every caller of updateItems probably has to pass List of Int now, so those call sites need a look.

Behaviour should stay the same. The prompt card is considered only for a non-empty list and goes in at position 1. A test should pin that down. It should also check that after updateItems, the delegate sees the new Int ids through the shared list. And it should check that no card is added when shouldShowPremiumAd returns false.